The editorial module's adapters and activities look up layouts, view IDs, drawables and colours through a separate `com.jalvera.Resources2` holder rather than through the app's own generated resource class. This extra indirection duplicates the resource table and can drift from the real resources. Every class should use the app's standard generated resource references directly, and on-screen behaviour should stay the same.

Right now `CategoryAdapter` pulls its placeholder drawable from `Resources2.Drawables.exam_place_holder`. Its view holder finds `item_cat_tv`, `tv_cat_back` and `item_cat_iv` through `Resources2.Ids`. The same pattern runs through `EditorialAdapter`, `WordsAdapter` and `EditorialMultipleActivity`. I want these classes to import `gk.gkcurrentaffairs.R` and reference `R.drawable`, `R.id`, `R.layout` and so on directly. The resource names stay the same, so each reference maps one to one.

I could keep `Resources2` and just fix its values, but that keeps a second table that has to be maintained. Going straight to `R` removes it, so I'm changing the import and references together. One case needs care. `EditorialMultipleActivity` currently passes `Resources2.Attrs.themeBackgroundCardColor` to `ContextCompat.getColor`. Under `R` that becomes `R.color.themeBackgroundCardColor`, so I probably need to confirm a colour resource with that name exists. Any other users of `Resources2` need a look too, and so does whether the class can go afterward. A build plus a quick check that the category list, placeholders and bookmark icons still render is the meaningful test.